The map theme service has to keep working with the renamed color getters on MapThemeViewModel. The BUILDING category in the scheme-applying code should take its color from the icon-tint getter under its current name, so that building fills keep getting a proper day or night color.

For the BUILDING category, HereMapThemeService currently sets every property in currentProperties to service.mapThemeViewModel.getDayIconTint(isNightTheme) over the zoomRange. The interface is being reworked, and the nightMode-taking color getters now carry names such as getNightIconTint, getNightTextColor and getNightHighlightColor. The interface comment says the caller picks day or night through the boolean, and that all these getters share that behaviour. The day prefix in getDayIconTint probably no longer matches a method that still exists, so I point the BUILDING branch at getNightIconTint and keep passing isNightTheme, which still decides the variant. BUILDING_OUTLINE already calls getNightTextColor, and that method exists in the new interface, so it stays as is.

The other branches, such as the one calling getDayHighlightColor, still need a check against the final interface. The other implementations and callers that change alongside this one need the same check. A test should confirm that applying the scheme for both values of isNightTheme sets the building properties to whatever getNightIconTint returns for that flag.